Some checkout classes have changed their API. The review-items adapter now takes its presentations through a property, the draft order is fetched with a method call, and the seller alert sheet has renamed its dismiss callback. The gift option and review screens still use the old forms, so they need to follow the new API and compile again with the same behaviour.

In the gift option fragment, the RecyclerView setup calls setReviewItemPresentations on reviewItemsAdapter before it attaches the adapter. reviewOrderPresentationObservable also reads checkoutDomain.draftOrder as a property. The adapter probably exposes reviewItemPresentations as a plain property now, and the domain probably offers getDraftOrder() as a function. So I assign to the property and call the function. I keep the order as it is, loading the items before `adapter =`, because the comment depends on the first layout already having the gift option rows.

The same change is needed in CheckoutGiftOptionFragment's Single.zip and in CheckoutReviewItemsFragment. There SellerAlertModalBottomSheet also now takes onCloseClicked in place of onDismiss. I still need to check any other callers of draftOrder or the setter. A test should confirm that the adapter has its items when it is attached and that the draft order still drives the rewards presentation.